The measure policies and several constant lists call collection helpers on a local CollectionUtils class: lastIndex, listOf, first, toSet, and in one place an unclearly named A. These duplicate what the Kotlin standard library already provides. The code should use the standard library's collection functions directly, with the same results, so there is one trusted implementation and less local code to keep correct.

In IndicatorMeasurePolicy, three places find the widest indicator, the widest label and the tallest label. Each reads element 0 first, then asks CollectionUtils.lastIndex for the bound and loops from index 1 while lastIndex > 0. A single placeable therefore skips the loop. An empty list takes the other branch before lastIndex is reached. The fix is to call CollectionsKt.getLastIndex from kotlin.collections instead and add that import. For this to be a drop-in swap, getLastIndex has to return size minus one, and -1 for an empty list, the same as the local helper. I should confirm the local helper does exactly that before I rely on the loop bounds.

Keeping a thin local wrapper would still leave two implementations, so I am replacing every call site instead. That also covers the others: MaxSizeMeasurePolicy's intrinsics, ReaderPagerContent's listOf, first and coerceIn bound, TransportConstants, CapturePermissions, SortUi, LlmConfig, and NetworkStateListener's toSet. The oddly named A in VideoMomentFinderScreen becomes listOf. Once nothing calls CollectionUtils, it can probably be deleted, but I still need to check the rest of the project for callers. Tests should pin the max-width and max-height selection for zero, one and several placeables.